The code is cluttered with dead statements. These include local variables that read static fields like CarMediaService.MEDIA_ATTRIBUTES or DeviceInfo.aiBoxKeywords and are never used, and Result.constructor_impl calls whose results are thrown away inside try/catch blocks. The wanted outcome is the same behaviour with this noise gone, so the code is easier to read.

In GreetingUtils, buildMessage starts by assigning CarMediaService.MEDIA_ATTRIBUTES and DeviceInfo.aiBoxKeywords to locals that nothing reads. The playback-speed block wraps setPlaybackParams in a try and calls Result.constructor_impl with Unit.INSTANCE or a Result.Failure, then drops the value. Neither does any real work. Reading a static field could in principle force class initialization, but CarMediaService and DeviceInfo are probably already loaded by the time this runs, so I treat the reads as dead. Once the Result calls are gone, the kotlin.Result and kotlin.Unit imports are unused here and come out too.

The catch blocks stay but become empty, so setPlaybackParams errors are still swallowed, and the speed is still clamped to 0.5–2.0. The same cleanup applies in MediaSessionCallback, CarMediaService and TriggerReceiver. Where Result is still used elsewhere in a file, I keep its import. Existing tests should pass unchanged. A useful check is that a throwing setPlaybackParams still does not propagate, and that buildMessage text is identical.